In the appointment history screen, every "sync succeeded" broadcast (code 846) starts a brand-new non-daemon Timer just to hide the sync bar after two seconds. None of these timers is ever stopped, so repeated syncs pile up background timer threads. When the fragment detaches, a pending hide task can also still fire. Timer use should stay bounded and be cleaned up with the fragment.

Right now the 846 branch of the sync receiver runs new Timer(false).schedule(new SyncBarHideTask(this), 2000L) each time it fires. Every java.util.Timer owns its own thread. A non-daemon timer whose reference is dropped keeps its thread alive until the JVM notices it is unreachable, which can take a long time. So frequent syncs can leave many idle threads behind. onDetach already unregisters syncReceiver from localBroadcastManager but does nothing about timers, so a hide task can still run after detach.

I'll keep one Timer in a field, syncBarTimer, create it lazily on the first success, and schedule every later SyncBarHideTask on it. That gives one thread no matter how many broadcasts arrive. In onDetach I'll cancel it and set the field to null. Cancel throws away pending tasks, and the lazy null check means the next attach and sync build a fresh timer rather than scheduling on a cancelled one, which would throw IllegalStateException. I'm not moving to a Handler, to keep the change small. SyncBarHideTask probably still has to post to the UI thread itself; that needs a look. A test should check that several success broadcasts reuse one timer and that detach cancels it, leaving the field null.